The test comments in ProtocolTest carry bare tags such as "J02:" and "(J01)". Readers have nothing to look these up against, so they add noise and could mislead. The comments should describe the behaviour under test in plain words, without the codes.

ProtocolTest's class Javadoc starts with "J02:" before saying it covers consent to the user protocols on first run. An inline comment on the drawer-header check starts with "(J01)". Nothing in the file explains these codes, so someone maintaining the tests cannot tell what J01 or J02 refer to. I'll drop the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. Rewriting the comments in more detail isn't needed, because the existing wording already states the intent. I won't touch any assertions, awaits or logic: the drawer still has to show "王工" and "所在部门：市场部". This is a comment-only change, so no new test is needed, and the suite should behave exactly as before. Similar tags probably exist in sibling test files and should get the same cleanup so the naming stays consistent.